The base activity exposes three extra methods, startPurchase, trackEvent and logEvent, that do nothing except open the pro screen. Their names suggest a purchase flow or analytics logging, so anyone reading the certificate screen, the discount and video screens, or the in-app billing result handler gets the wrong idea of what happens. This is especially true of the billing error paths, which look like they only log. Every caller should say plainly that it opens the pro screen, and the misleading names should be gone. Nothing users see should change.

Today the billing result handler in c_2 calls activity.logEvent in every branch: when the details list is null or empty, for each known response code from -3 through 8, and in the default branch. Each call passes a source of "Error" or "Cancelled", two nulls, and a descriptive message. In the base activity, logEvent is a one-line wrapper that forwards its four arguments unchanged to openProScreen. trackEvent and startPurchase do the same. Their doc comments only say that each is the same as openProScreen and record which screens use which name.

The wrappers hide what happens. Anyone reading c_2 would think a failed or cancelled purchase is only recorded for analytics. In fact the pro screen opens with the error text as its last argument. The same confusion affects the certificate screen's click listener, which uses logEvent, FullScreenVideoActivity and SpecialDiscountActivity, which use trackEvent, and SpecialTriggerDiscountActivity, which uses startPurchase. The fix is to call openProScreen directly everywhere and delete the three aliases.

I could keep the aliases and mark them deprecated, or rename openProScreen to one of them. Deprecation would leave the misleading names usable and in the code. Picking one alias as the real name would keep at least one wrong description. Deleting them is better because the compiler then catches any caller I have missed. Beyond the files I know about, I still need to search the project for other uses of startPurchase, trackEvent or logEvent on an activity. I also need to check that no subclass overrides them. An override would mean some screen actually does something different, and deleting the base method would change behaviour there.

I need to keep the arguments exactly as they are. In c_2 that means every message string stays the same, including the odd concatenated pieces such as the "In App - FEATURE_NOT_SUPPORTED =" fragment joined with " ". The -1 and 2 branches do more work after the call, before their break. That work stays where it is, and only the call before it changes. The default branch and the empty-list check keep sending the generic "In App - Purchase Error". In the certificate listener, a null language still passes an empty name, and the dialog dismissal and finish() stay where they are. Two comments there say the method "logs the event", and the video activity's comment says it "records an analytics event". Those need new wording, or they will repeat the confusion the rename removes.

Since each alias only forwarded to openProScreen, runtime behaviour should be the same. The one thing to confirm is that the activity type c_2 holds as activity is a BaseActivity subclass or otherwise has a public openProScreen with four string parameters. The build will check that. Some readers may still question opening the pro screen on a billing error. That is a separate question, and the clearer name makes it easier to ask.

A test should stub openProScreen on the activity and feed each response code into c_2's result handler, plus a null and an empty details list. For each case it should check that openProScreen receives the same source and message as before. For the certificate action, a test should check the call uses "Certificate", the language name or "" when the language is null, and "Normal". For the discount screens, a test should check that the offer branch passes "Offer" with the promo code and the plain branch passes "Normal" with null.